The DER encoder produces broken output. Object identifiers are not parsed into their arcs, booleans are encoded with no content byte, and PEM output lacks a proper BEGIN header. Anything built from these helpers, such as keys or certificates, fails to parse elsewhere. The encoder needs to emit valid DER and PEM.

In Asn1DerEncoder, `oid` splits the dotted string with an empty delimiter set (`split(*charArrayOf())`). That does not break it on dots, so any normal OID like "1.2.840..." never yields separate arcs and the `toLong` conversion fails. It has to split on '.', after which the `require(parts.size >= 2)` check and the first-arc range check in 0..2 behave as intended. `boolean` calls `tlv(0x01, ...)` with an empty content array, but DER requires exactly one content octet: 0xFF for true and 0x00 for false. The value `v` is currently ignored. `pemEncode` writes "$type-----" as the opening line, missing the "-----BEGIN " prefix, so PEM readers will not recognise the block. I still need to check that the footer line is correct.

A related hex helper in HmacHelper formats every byte with an empty pattern. It gets the same kind of fix and uses "%02x". Tests should pin down several things. An OID such as "1.2.840.113549" should give the expected bytes. OIDs with fewer than two arcs, or a first arc above 2, should be rejected. `boolean(true)` and `boolean(false)` should give 01 01 FF and 01 01 00. PEM output should begin with "-----BEGIN <type>-----" and wrap the base64 at 64 characters.